Several custom views and video controllers that implement PreventFastClickListener delegate to ClickHelper under differing names, such as setClickListenerByIds, setOnClickListenerByIds, setOnClickListeners, setOnClickListenerIds, handlePreventFastClick and setPreventFastClickByView. These names do not line up with one another. Callers should instead reach ClickHelper through the same method names the listener interface uses, so every implementer delegates the same way.

ClickHelper today exposes its real work under its own names: performClick, setClickListenersById, setClickListeners, setPreventFastClickById, setPreventFastClick, setPreventFastClicksById and setPreventFastClicks. It also has a no-op default, marked "默认不做任何处理", named clearClickListener, which is a misleading name for something that handles a click. Each implementing class invented its own delegate names, so the callers and the helper have drifted apart. I rename the no-op to handleClick. I then add thin static overloads named after the interface methods: onClick, dispatchClick, onClickPreventFast, setOnClickListener and setOnClickListenerWithPreventFast. Each one forwards to the existing worker, so no behaviour moves. I keep these as wrappers rather than renaming the workers, because other code probably still calls the worker names, and that needs a look. onClick and dispatchClick end up in the no-op handleClick.

The overloads need care. A single int or View binds to the non-varargs setOnClickListenerWithPreventFast before the varargs form does. A call with no trailing arguments would be ambiguous between int... and View..., but every caller passes at least one argument. BrandUserInfoView, ImInputView, AmountView, PlayerController, PlayerController2 and BrandMomentsOverlayController all switch to the new names. A test should confirm that each overload reaches the matching worker, and that a single id reaches the single-id variant.